The delivery time screen's state cannot record whether the user chose cash on delivery, so toggling it is lost when delivery times load. The state should carry that choice. When the screen first opens, the choice should start off, with no suggestion or address selected.

The view-initialized factory casts the first element of the intent pair to DeliveryTimeIntent.OnViewInitialized, so any other intent still throws ClassCastException. It then builds DeliveryOptionsState from the form, two nulls, the delivery city, the delivery zip and a trailing 12. The comment says the 12 is passed through unchanged, and I find its meaning unclear. The state is now a Kotlin data class that adds a cash on delivery flag between the address and the city. A positional call with that trailing literal would no longer line up with the parameters, so I am rewriting it against the new order. I am passing an explicit false for cash on delivery, which is the field's default, and dropping the trailing number.

Other callers need the same alignment. IntentFlowMapper uses a named argument, and its name changes from deliveryOptionsForm to form. Any other positional construction, such as in DeliveryTimeSelectionStateBuilder, probably needs a check too. A test should pin down that initializing the view yields the given form, a null suggestion and address, cash on delivery off, and the opened city and zip in their own slots.